When I back up and restore, the contacts I keep for myself (not tied to any player) come back with auto-email and auto-text switched off, even if I had turned them on. Restoring a backup should bring these settings back exactly as they were saved.

In Export, each of my own contacts is written as an element under myContactsElement. Phone and CloudID are written only when present, but nothing is written for shouldAutoEmail() or shouldAutoText(). After an import those flags fall back to whatever the defaults are. Player contacts already round-trip: importRestoresBackupOrSaysNoFile asserts the father's auto flags. The existing test never caught the gap for my own contact because it asserted only Dr Kay's name, relationship and phone, and Dr Kay was created with an empty email and both flags false.

I'll always write AutoEmail and AutoText as "true" or "false" rather than guarding them the way Phone is guarded. A boolean is always meaningful, and leaving it out only when false would hide the difference between "off" and "not saved". The import side probably needs a matching read, and I still need to check that. Older backup files won't have these attributes, so the reader should probably treat a missing attribute as false and not fail. In the test, I'll give Dr Kay an email and set both flags to true, so defaults can't hide a loss. I'll then assert that the restored contact shows "true true" after the name, relationship and phone.